Loading dialogs are shown and hidden through a mix of ViewUtils calls (showLoading, showLoadingIfAlive, dismissLoading, hideLoading) that differ from screen to screen. Every screen should use one consistent pair of show and dismiss calls, so the spinner behaves the same everywhere and the code is easier to keep up.

In ReleaseGoodsAdapter, refreshItem shows the spinner with ViewUtils.showLoading(context, true) when showLoading is set. It hides it with ViewUtils.dismissLoading(context) in both onFailure and onSuccess of the goodsPublishRefresh call. Other screens use showLoadingIfAlive or hideLoading for the same job, so the variants have drifted apart. I am moving all of them to ViewUtils.showLoadingCancelable and ViewUtils.dismissLoadingDialog. That probably means the spinner becomes cancelable by the user where it was not before, which needs checking against each caller.

In this adapter only the calls change. The showLoading guard, the failure path and the success handling (which also treats code 101 as success) stay the same. There is one edge case. When showLoading is false, dismissLoadingDialog is still called, so it has to tolerate being called with no dialog showing; that needs a look in ViewUtils. A test should check that the dialog is dismissed on both success and failure.